The helper classes used by the file list screen and the entry screen have long generated-looking names such as FilesActivityLoadListAllClosure1x1 and FilesActivityRenderInlinedSortedByDescendingClosure. They are hard to read at the call sites and they say where a helper happened to be declared, not what it does. I want these helpers to have short names that state their purpose: loading the file list, sorting newest first, reading detail text, deleting a segment's files. Readers should be able to follow the code without opening each class. Behaviour must not change.

Today FilesActivity hands its background work and its sorting to small standalone classes. loadList passes a suspend lambda class to withContext on Dispatchers.IO. render sorts rows with a Comparator over FilesActivity.Row. showDetail reads the json text through another such class. confirmDelete launches a block that deletes the mp4 and json names. These classes are fine, but their names encode the enclosing function and a counter, like "Closure1x1", so a call such as sortedWith(FilesActivityRenderInlinedSortedByDescendingClosure()) tells the reader nothing.

I'm choosing a pure rename over folding these back into inline lambdas. The classes already exist as separate units with doc comments, for example the comparator's note that arguments are swapped so a larger mtime sorts first and equal times compare as zero. Keeping them as classes keeps that documentation and the existing split. The new names describe intent: LoadFileList, NewestRowFirst, ReadDetailText, DeleteSegmentFiles. Their constructor parameters and supertypes stay the same, so each call site only changes its class name.

The same naming problem shows up elsewhere, so I'll rename those in the same pass. In EntryActivity that means DeleteCrashReport, FetchCourtsByCode and MatchedText. Store.listFiles gets NewestFileFirst. I'll rename each declaration and its file together, then search the project for any leftover reference to the old names. Nothing should behave differently. A quick check is that the file list still shows newest rows first, that detail and delete still work, and that the project compiles with no old names left.